The FSM state-config lambdas, such as BottomSheetPaymentProofStateGraph, import their lambda base, Unit, Intrinsics and callable interface from scattered, inconsistent packages, and each class names its interface StateMachineConfig. They should use the standard Kotlin runtime types so that the classes compile and interoperate.

Right now BottomSheetPaymentProofStateGraph extends Lambda and implements StateMachineConfig, importing them from functions and lambdas, with Intrinsics from internal and Unit from runtime. The sibling configs do the same kind of thing but with different package names each time: runtime, base, bp, ep, qp, rp, checks, types, units. That inconsistency shows the imports don't point at one real library. The class is a one-argument lambda that receives a single state's StateBuilder, so what it implements is really Function1. The fix is to point every import at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and change the implements clause to Function1.

I'm doing this across all the state configs together and not aliasing StateMachineConfig, because a lone placeholder name would still not match whatever the DSL expects. The fields, constructor and handler body stay as they are. I still need to check that the invoke override signatures match Function1. A compile check should cover it, ideally with a test that registers the SubmittedPaymentProof handler through the builder.